Today one object, MeetingPageLoaders, hands out every controller on the meeting screen. That covers the layouts and the popup and alert layers, and also every child page inside the layouts: the tablet root, right and bottom side pages, the meeting controls and the tips. The child-page controllers belong with the meeting screen's UI component, not with the layout loaders. The tablet layout should get its child pages' controllers from that component. A rebuilt child page must still get the same controller again, one of each per process, so nothing changes in behaviour.

Right now ZmTabletLayout builds its right and bottom side controllers and its root, control and tip page controllers by calling MeetingPageLoaders directly. That object lazily holds one of each per process. It mixes the layout-level loaders (phone, tablet, spatial, popup, alert, scene) with the child-page controllers and the SceneManager the tablet root controller needs. The split I want is this: MeetingPageLoaders keeps only the layouts' own controllers. The child-page controllers and the scene manager move into a controller provider hanging off the meeting UI component, which is reached through AppContextProvider.SessionHolder.getComponent().

In the tablet layout I import SessionHolder in place of MeetingPageLoaders. Each lookup becomes getComponent().getControllerProvider().getX(), inside a with(SessionHolder) block. Each page is still built once and keyed by its route, so only the controller source changes. The lazy holders move over unchanged, including the requireNotNull on the lifecycle manager for the root and tip controllers. So a rebuilt page after a conference-instance switch still receives the identical instance. The lifecycle manager is still assumed to be set because the meeting service has started the meeting.

The phone and spatial layouts also used these getters, so they switch at the same time. They call MeetingControllerProvider directly rather than going through SessionHolder. I should check that nothing else still calls the removed MeetingPageLoaders getters. I should also check whether anything relied on MeetingPageLoaders' clearing behaviour for these child controllers, since its comment says clearing a page clears its controller. A test should confirm two things. First, that the tablet, phone and spatial layouts all get the same control and tip controller instances from the provider. Second, that two successive tablet layouts share one right-side and one bottom-side controller.